When the database can't be set up at startup, the splash screen misbehaves. The error toast is raised off the main thread, and the task keeps going after finishing the splash. It runs the premium check and probably still opens the main screen. A failed database should show the error and end the splash cleanly.

In the `splash_waiter` AsyncTask, `doInBackground` calls `db_connector.init` with the splash's assets, package manager and package name. On failure it calls `Toast.makeText(...).show()` right there on the worker thread, which Android does not allow for toasts. It then calls `splash.finish()` but doesn't stop. Execution falls through to `PremiumSubsription.isPremium` and then to `onPostExecute`, which probably launches MainActivity even though there is no database.

I'll post the toast through `splash.runOnUiThread`. After `finish()` I'll call `cancel(false)` and return null, because a cancelled task skips `onPostExecute`. That is cleaner than adding a failure flag for `onPostExecute` to check. The premium check is skipped too. A Robolectric test should create a plain file where the databases directory belongs so the copy fails. It should then wait for the "خطأ" toast, idle the main looper, and assert that the splash is finishing and that no activity was started.